The SMS login screen can crash or misbehave in several edge cases. A login can crash if the remember-password checkbox isn't set up. An `UndeclaredThrowableException` whose cause has no message also crashes it. A countdown timer may keep running after the screen is destroyed. When the "no user ticket" toast appears, the progress dialog stays on screen. Make login sturdy in these cases.

After a successful login, the code saves `userId` and `userName` into `Share`. It then calls `rememberPwd.isChecked()` with no null check. The `rememberPwd` field is a `CheckBox` declared after `onPause`, and it is probably not bound in every layout or path, so that call can throw. In the background request's catch block for `UndeclaredThrowableException`, `e.getCause().getMessage()` may be null, and then `message.equals("连接超时")` throws. Putting the literal first, as in `"连接超时".equals(message)`, avoids that and still falls through to the existing else branch. If `getCause()` itself is null that is a separate risk, which I'm not handling here.

The activity has a `timer` field, probably the SMS resend countdown. Nothing cancels it when the activity goes away, so I'm adding an `onDestroy` that cancels it if it is non-null before calling `super.onDestroy()`. In the branch that shows `no_user_ticket`, the `sweetAlertDialog` is never closed, so the user is left behind a spinner. I'll dismiss it only when `mContext` isn't finishing, to avoid a window-leak error. Tests should cover these cases: an exception cause with a null message, `rememberPwd` being null, the activity being destroyed mid-countdown, and the no-ticket response leaving no dialog showing.